The shared start constraint set for newscast cards is copied from whichever card instance asks for it first. If that view's state at that moment differs from the pristine layout, every card later animates from wrong constraints. The start set should always reflect the LAYOUT resource as authored.

Right now getStartConstraints lazily fills the static constraintSetCache by calling clone(this). That copies the constraints of a live view, namely whichever card gets there first. onFinishInflate does call getStartConstraints right after inflation, so the first clone usually comes from a fresh view. Even so, the cache depends on one instance's state and on call order. The end set already comes from the LAYOUT_SHADOW resource, so the two halves of the transition come from different kinds of source.

I'll clone the start set from the LAYOUT resource with getContext(), which mirrors how the end set is built and makes the cache independent of any instance. overrideVisibilityConstraints is still applied on every call, so per-card visibility tweaks stay as they are. I'll update the class comment and the onFinishInflate comment to match. A test should check that the cached start set matches the LAYOUT resource even when the first caller's view has been changed.